The health progress detail screen's click and date handling code refers to a type in io.sentry.hints with the unclear name i_2. The same name is used both as the type of static fields that listeners read, with the value left unused, and as a holder of a timestamp-to-date conversion. A reader cannot tell what any of these references are for. The type should get names that say what each use does. Nothing the user sees should change: the date button, the one-day back and forward controls and the date picker must behave exactly as they do now.

DateClickListener switches on kind. Each branch first reads HealthProgressDetailFragment.companion into a local that is never used, typed with the fully qualified io.sentry.hints.i_2. It then checks the fragment reference. Branch 0 opens the picker at selectedDate. Branch 1 shifts selectedDate in place by one day, and branch 2 moves it one day forward. The default branch calls performClick on dateButton. A comment in EventConsumer says this kind of static read exists to force the fragment class to initialise, so the local is only a marker. Elsewhere in the project, i_2 also provides a static U that turns a nullable Long timestamp into a date. One opaque name carries two unrelated jobs.

I am splitting those jobs instead of keeping one renamed class that does both. The conversion moves to DateConverter.fromTimestamp, and the marker type becomes ClassInitMarker. In this file that only changes the four local declarations. They use the qualified name, so no import is involved. I am keeping the unused locals and not deleting the static reads, because removing them could change when HealthProgressDetailFragment initialises. That risk is not worth taking in a rename. The static fields those locals read probably need their declared type changed as well. Both companion, read here, and hints, read by PickerListener and EventConsumer, need a look. Every import of the old class has to go, including the one that is now unused.

Nothing should change at runtime. The build compiling cleanly is the main check. A test should still confirm the listener behaviour: branch 1 shifts selectedDate by a day, and branch 2 advances it by one. The default branch triggers the date button's click instead of opening a second picker. The picker still opens on the currently selected date.